In the BLE connect popup, every repeated ConnectStart starts another 10-second connect timeout, and the earlier ones keep running. A stale timer from a previous attempt can report a timeout too early on a later attempt. Only the most recent connect attempt's timeout should count.

Right now, when the scanState observer sees ScanState.ConnectStart, it stops the scan and calls launch with a delay of 10000 ms. After the delay it checks whether scanState.value is still ConnectStart and, if so, logs "连接超时" and fails the connect. Nothing keeps a handle on these coroutines. If ConnectStart is emitted again, for example on a retry, the first timer is still running. It fires 10 s after the first attempt, sees ConnectStart, and cuts the new attempt short. The existing comment even says that each value starts its own coroutine.

I'll store the launched coroutine in a connectTimeoutJob field. Before launching a new one I cancel whatever is already there, so a new ConnectStart restarts the timer instead of stacking timers. I'll update the comment to say it restarts. I still need to check whether the popup's dismiss or coroutine-scope teardown already cancels these jobs. A test should emit ConnectStart twice, a few seconds apart, and assert that the timeout fires only 10 s after the second emission.